The corn crop block's growth code is hard to follow because its locals carry meaningless names like f, f1 to f4, k and l. Anyone tuning how fast corn grows has to puzzle out which flag means a neighbour on the X axis, which means one on Z, which means one on a diagonal, and which float is the soil contribution. Please give these locals names that say what they hold, so the growth rules can be read and adjusted with confidence. Growth behaviour must stay exactly as it is now. This is part of a wider readability pass across the mod's blocks.

In BlockMais the tick logic reads the block's meta and, below 7, calls getGrowthRate and rolls random.nextInt((int)(25.0F / f) + 1), adding a stage on zero. getGrowthRate starts from a base rate, checks the eight surrounding blocks for the same crop, then walks the 3×3 of soil under the plant. Each soil cell adds 1 if it can sustain the plant, 3 if it is also fertile, and the contribution is quartered for every cell except the centre. The result is halved when the crop sits on a diagonal, or on both the X and Z axes. The logic is fine; the locals just hide it behind f, f1, f2, f3, f4, k and l.

I keep this to a pure rename. The neighbour booleans become sameOnX, sameOnZ and sameOnDiagonal, because those say exactly what the existing comment about halving the rate describes. The loop indices become soilX and soilZ, since they index the soil layer at y - 1. The per-cell float becomes soilRate, and the float in the tick method becomes rate. That name is already used for the accumulator inside getGrowthRate, but the two methods have separate scopes, so nothing clashes. I could instead pull the soil scan into a helper or compute the neighbours as counts. That would change the shape of the code and invite behaviour drift, and this pass is about names only.

The precedence in the halving condition needs care: sameOnDiagonal || sameOnX && sameOnZ must keep && binding tighter, and I don't add parentheses that would change it. The comparisons soilX != x || soilZ != z must keep the centre cell at full weight. The canSustainPlant and isFertile calls must both use the renamed coordinates at y - 1. The same kind of rename is going through BlockMiner and BlockWireless alongside, with no logic changes there either.

A test should pin getGrowthRate's output for a few layouts and check that it matches the current numbers. Useful layouts are a lone plant on fertile farmland, neighbours on one axis only, neighbours on both axes, and a diagonal neighbour. It should also confirm the tick still yields about 1 in 7 when the rate is 4.